The control follow-up tests exercise the lots tab, the images tab and the survey dialog, but they only assert on individual values. They never look at how these screens actually render. One symptom is that the lots check lays out the decor view by hand at a fixed 800 by 1280 size, whatever device the test runs as. We want these screens pinned visually on both phone and tablet, the same way the cultural follow-up screens are. That way a layout regression in the lots list, the images list or the survey grid gets caught, not just a wrong value.

Right now `lotsCommentAndImages` takes the activity's decor view and measures it with EXACTLY specs of 800 by 1280. It lays it out at that size, then looks up the `DESIGNATION` tag and clicks `STOCOMMENT`. After switching the `ViewPager_Suivi` pager to the images tab, it calls `root.layout(0, 0, 800, 1280)` again before counting the `lv_Img_event` adapter. That forced size ignores whether the test runs with a phone or tablet configuration. It exists only to make views findable, and nothing checks what the user would see. The survey dialog opened from `btn_sondage` is likewise only driven by item clicks on `Gv_Sondage_Valeurs`.

I want to replace the hand-rolled layout with `ScreenCheck.shows`, the screenshot check the cultural follow-up tests are also getting. Those cover `cultural-lots`, `cultural-images` and `cultural-survey`, so the naming is parallel. The check is named by device class, using `app.util.OrientationLock.isTablet(screen)` to choose a "phone" or "tablet" suffix. That matters because this helper is probably shared by a phone test and a tablet test. The survey snapshot is taken only in the tablet test, so I name it `control-survey-tablet` directly. I'm assuming `ScreenCheck.shows` lays out the view at the real window size. That is what lets me drop the manual measure/layout calls, and I should confirm it before relying on `findViewWithTag` afterwards. The images tab also needs the main looper idled briefly after `JobStartT3.settle()` so the fragment's list is populated before the snapshot. I use `ShadowLooper.idleMainLooper` with one second.

A screenshot needs deterministic, meaningful content. So the setup inserts a `LOTSTOCK` row (id 499, article 10, culture 100, physical stock 30) so the lots list has a real row to render. It also blanks `CULDESIGNATION2` and `CULDESIGNATION3` on `CULTURE` so the designation text is stable. The `DESIGNATION` assertion still expects text starting with "Rosier". Because the fixture now contains an extra lot, I should check that no other assertion in the file counts lots or stock. The cultural tests need the same fixture rows to stay consistent.

Separately, `SondageDialog`'s grid will use its own row layout, `rowlv_grid_sondage`, instead of `simple_list_item_1`. The survey snapshot should capture that. The tests should pin the rendered lots tab, images tab and survey dialog per device class, and existing functional assertions like the image count of 1 must keep passing.